The long-press and click handlers in the funny life card still use the old package path for the life-item long-click event and the old click callback name. They are now out of step with the rest of the life-card code. They should use the current event class and callback so the card compiles and fires the same events as the other life cards.

Today the long-click listener in LifeFunnyCardView posts a LifeItemLongClickEvent from the cn.ralvitor.ecalendar.event.life package through a.a.a.c.a().e(...). The click branch for the main item calls onCardClicked() after the ad layout may have opened the item. The event class now lives under cn.ralvitor.ecalendar.bus.event, and the shared card hook is probably onItemClicked() in BaseLifeCard. That means both references are stale. I'm updating the fully qualified event name and the callback name. I'm leaving the posting call as it is here, since the neighbouring ad card's switch to EventBus.getDefault().post is its own step. The comment already says the callback runs on every path, including when only the dialog is shown, and that has to stay true.

The constructor argument order (item, anchor) should still match the relocated class. I still need to check that the other life cards and BaseLifeCard use the new name. A test should confirm that a long press posts exactly one event with the right item. It should also confirm that a click on the card body reaches onItemClicked even when only the dialog path is taken.